Loading the WBS Gantt data for a project fails when every relevant date is 0 (unset). Building the date-range key throws on an empty list. The Gantt should still load in this case, with no special working-day entries applied.

Today buildDateRangeKey drops every 0L from dateValues. It then joins the first four characters of the first and last remaining values, for example "20232024". The comment already admits that if every date is 0 the list is empty and get(0) throws. That exception comes up through the calendar-building code in PS_WBSGanttDataAction, where the key is passed straight into pcdf.getDateChange. So one project with no dates breaks the whole Gantt response.

I'll have buildDateRangeKey return an empty string when the list is empty, and update the comment to say so. At the call site, I'll skip pcdf.getDateChange when the key is blank and treat strDate as null. The existing isBlankOrNull check then bypasses the special-workday parsing. I'm not passing "" into getDateChange because I don't know how it handles an unexpected key; that still needs a look. A test should cover all-zero dates returning "" without throwing, and the calendar still being built with no special-day data.